Switching a group off in its editor does not take that group's markers and circles off the map. They stay drawn until something else changes. A disabled group should vanish from the map right away, and switching it back on should bring its markers and circles back. Without that, the group's Enabled switch has no visible effect on the map.

Today `refreshFilteredMarkers` in `MapViewModel` passes `markerList.value` straight into `sortByCustomOrder`, which sorts the list and applies the filter, and then keeps items where `isVisible` holds. The comment there even says this list, unlike the ones behind `hasNextMarker` and `selectMarker`, is not put through the category/group step first. So a marker whose group is disabled still reaches `filteredMarkers`, and the map still draws it along with its circle. I'll first run the list through `filterVisibleItems(markerList.value, categories.value)` and then sort it. That matches what the other paths already do, so I'm not adding a second check of my own. The stale comment goes away. I'll also rewrap the KDoc in `TransitionRenderer` while I'm near it.

The test should cover a full round trip. It moves the "Work" circle into a new invite group, "Trip". From the list screen it opens the editor, toggles Enabled, saves, and waits until the invite's `enable` flag matches. Then it returns to the map. With the group off, only home's marker and circle remain. With it back on, both home and work are shown. Marker positions and circle centers are each compared as sets.